The runnable that sets an alert dialog's title, message and detail text lives in the androidx.fragment.app package under an unclear name, p0_2. Our own framework classes depend on it there. It should be a clearly named class in our own framework package, so callers are readable and no longer reach into a library's namespace.

Today ShowProgressTask imports androidx.fragment.app.p0_2 and runs it synchronously to apply the title, message and detail before it sets the choice and updates the progress. FeralGameActivity.setAlertMessage also builds one of these with a fully qualified name and hands it to runWhenResumed. The class itself only imports FeralGameActivity and MessageDialogFragment from our code, so nothing ties it to the androidx package. I plan to move it into com.belrebex.framework and rename it SetAlertMessageTask, keeping the fields, the constructor signature and the behaviour unchanged. I'm not adding a wrapper or alias under the old name. Keeping an alias would keep the confusing name alive.

With the class in the same package, ShowProgressTask needs no import, and the FeralGameActivity import inside the moved class goes away. I still need to search for any other reference to p0_2, including reflection or keep rules, so that nothing breaks at runtime. A test should check two things. First, setAlertMessage with an unknown or closed id does nothing, as documented. Second, ShowProgressTask still applies the texts before the progress update.